When JavaScript calls connectDevice and then printEscPosBytes right away, the print can run before the connection finishes and fail as not connected, and overlapping calls can swap each other's socket. Calls should take effect in the order they are made.

Right now connectDevice and printEscPosBytes each start a fresh Thread. Nothing orders them. A print issued while connect() is still blocking can see a null or unconnected socket and reject with NOT_CONNECTED. Two connects can also overwrite bluetoothSocket and outputStream under each other. I could guard the fields with a lock. A single-thread executor is simpler, though, because it runs work in call order, so a print queued behind a connect waits for it. I'm marking both fields @Volatile, and with the null check already done I can use outputStream!!. If the first SPP connect fails, the socket it leaves behind should be closed before the reflective createRfcommSocket(1) fallback.

A test should pin this down. It blocks the shadow socket's connect, queues a connect and then a print, unblocks, and expects both promises to resolve true. While I'm here, I'm trimming the wordy comments in the example that plays React Native's part and in TestPromise. The example's behavior stays the same: it connects, prints, reads the shadow socket's sink and disconnects.